In the merge view, when a second data set whose columns do not match the first is chosen, the merge type box can still show "Append", even though append is not possible for those data sets. The selection should fall back to a valid merge type, so the panel never offers an impossible append.

Right now, in MergeControlPanel's data set listener, when isAppendPossible returns false the handler just returns. It skips checkEnablementStates, so the viewer's last operation is not invalidated. The combo box, though, keeps "Append" selected, or lets it be picked afterwards, even though the sets have different columns. I want the listener, in that case, to reset mergeTypeComboBox to index 0 and then carry on into checkEnablementStates. While doing the reset I detach mergeTypeListener so that setSelectedIndex does not start a second, nested refresh. After that I reattach it. I also need to rewrite the old comment about returning early.

In TurboPrepTest I open a merge view on "people" and, on the EDT, choose "cities" and then "Append". Then I assert that the second combo box does not end up holding "Append". The existing loop still covers the valid append of "newcomers" and the left join with "cities".